GridFragment calls inherited fragment methods through explicit `super.` prefixes, such as `super.getResources()` and `super.getActivity()`. That reads as if it deliberately skips an override, which it doesn't. Please tidy these calls so intent is clear and the code matches ordinary style, with no change in behaviour.

Right now `setAdapter` reads the column count with `super.getResources().getInteger(R.integer.column_count)`, twice: once for `setNumColumns` and once for `setNumRows`. `setData` builds its `Adapter` with `super.getActivity()`. GridFragment extends SherlockFragment and probably does not override `getResources` or `getActivity`. If so, `super.` resolves to the same methods as a plain call, and the prefix is noise that suggests a bypass that isn't happening. If a subclass ever overrides one of these, the `super.` form would skip that override, which is probably not what anyone wants. I'll check that neither this class nor its subclasses override those methods before changing anything.

The fix is to drop the `super.` prefix at these three call sites. I'm not pulling the column count into a local or changing rows to use a different resource; those are separate questions. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the grid still gets the same row and column count and the adapter still receives the host activity.